The only loading dialog in cn.bririnex.loading is named LoadingDialog2, an unclear name that suggests there is an earlier or alternative dialog. It should be called LoadingDialog, and every caller, including the WeChat pay client's prepay task, should use it under that name. Its behaviour should stay the same.

LoadingDialog2 is an AppCompatDialog that applies LoadingDialogStyle in all three constructors and shows a single message line. The "2" suffix tells a reader nothing, so I'm renaming the class and its constructors to LoadingDialog. This is a pure rename with no behaviour change. I'm also renaming the setMessageRes parameter to messageResId, because it takes a resource id, not the default message. A type alias or a thin subclass kept for compatibility would just leave two names for one dialog, and all callers live in this app.

In WxPayClient, PrepayTask changes only its import, the field type and the constructor call, which still passes context. The same edit applies to BaseActivity, BaseResponseHandler, LoginActivity, NewShopkeeperDiaryActivity, and probably other places that still need a search for LoadingDialog2. A compile of the project is the main check. A smoke test should confirm that the dialog still shows its default message and a custom one.